The settings screen models and fragment build their empty title, subtitle and content defaults by calling an extension on String from the hal core library. I want these defaults to come from one shared app-level empty-text value, with the text itself staying empty.

Today SettingsModel defaults both its title and its mutable subtitle to String.emptyText(), which comes from me.lorrolia.hal.core.extension. The same call shows up in SettingsStickyNotificationModel's content and in SettingsFragment, where it fills the header models and the subtitle of the force-crash debug row. I want a single source for that default, so I am pointing all of these at a DefaultStrings.emptyText property. Editing each call site keeps the data class signature and the parcelized shape as they are. The old emptyText import stays in these files for now. Whether anything still uses it, and whether it can go, still needs a look.

The only real risk is the value itself. It has to be exactly the empty string. Otherwise equality checks on SettingsModel, header rendering, and the sticky model's reset to empty content after unparcelling would all behave differently. A test should pin that a SettingsModel built with no title or subtitle has "" for both, and that a SettingsStickyNotificationModel's content starts out as "".